The warranty bottom sheet still shows its messages through the older message helper, with its own icon, success-flag and length parameters. The rest of the app is moving to the shared notification helper, so this sheet should use it too. Every message the sheet shows should keep its meaning: errors still look like errors, the "waiting" message before dismissal still stays up for the same length of time and still cannot be closed by hand, and the cross-sell list is still refreshed. The aim is one consistent way of showing notifications, without a visible change in behaviour.

Today the fragment calls showMessage from six places. These are the cart navigation result, the cross-sell added message, warranty unavailable, the eligibility message, the add failure state and dismissAfterDelay. Some pass isSuccess = false to mark an error. Several pass iconRes = 0 to turn off the icon. dismissAfterDelay also passes lengthMillis = 1500 and showCloseButton = false. I want all of these to go through showNotification, so the mapping has to be exact. isSuccess = false becomes type = 1, which I take to be the error style, though I should check what that value means. lengthMillis becomes duration and keeps 1500. showCloseButton = false becomes isClosable = false.

The iconRes = 0 arguments have no counterpart, so I drop them. That only keeps behaviour if showNotification's default type shows no icon, or the right one. I need to check that default before I rely on it. showAddFailureState passes no success flag today and will pass no type. Whether it looks the same depends on both helpers' defaults, which also need a look. The context?.let guard in showCartNavigation stays. When the fragment is detached the message is still skipped, and refreshCrossSellItems still runs outside the guard.

I am not adding a small adapter that keeps the old showMessage signature. That would only hide the old parameter names. Calling showNotification directly makes each type and closability choice visible where it is made. Other fragments are being moved to the same base-class conventions, such as requireBinding(), so this fits that direction. A test should check that each path shows the right text with the right type. It should also check that dismissAfterDelay shows a notification lasting 1500 that cannot be closed, then still dismisses with a result.